Across the view classes, every lookup of a child view is wrapped in an explicit cast to its widget type: EditText, SeekBar, CheckBox, Toolbar, ImageView and so on. With current Android SDKs, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE flags each one, and the extra noise makes the view-binding code harder to read. Please clean these up project-wide so view lookups read plainly, with no change in behaviour.

In the text-editing view, the constructor casts the result of findViewById to EditText before it sets text size, colour and a TextWatcher. In getTextSizeCustomView, the dialog view is inflated from content_text_size, and its SeekBar and the bold and italic CheckBoxes are each fetched with a cast. On an SDK where View.findViewById and the base view's findViewById return a generic T extends View, all of these casts are redundant. The type is inferred from the declared variable or field. The same pattern repeats in the home, share, my-work, my-work item and sticker sheet views and in the emoji adapter's view holder.

Removing the casts changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as before. I depend on the project's own findViewById in ObservableBaseViewMvc being generic. That probably holds, since the other view classes rely on the same thing, but it still needs a look. Otherwise these lines won't compile. Where the lookup is the operand of a method call, there is no target type for inference. Those casts have to stay, such as the LayoutParams cast in MyWorkItemViewImpl, which is not a findViewById result anyway. The BottomSheetDialog cast on getDialog() also stays, because it is not a findViewById result.

No new behaviour needs a test. A clean build is the real check, along with a quick run through the text-size dialog to confirm the slider and checkboxes still bind and respond.